When the app is built with the watermark meta-data turned on, the main screen with the notice drawer shows no watermark, though it should. It should show the watermark overlay on top of the drawer, as configured, and show nothing extra when the flag is off. Without this, marked builds can be mistaken for normal ones on the very first screen users see.

MainActivity.onCreate calls super.onCreate and then calls setContentView with ((MainDrawerBinding) binding).drawer. The comment there says the base class creates the binding first. The base class probably also installs the content view itself and, when the is_add_watermark meta-data is true, adds a watermark layer beside it. The second setContentView then replaces everything under android.R.id.content with just the drawer, which discards that layer. With the flag off, the result looks the same either way, which is probably why the existing test only checks for a single child. The cleanest fix is to delete the redundant call and let the base class own the layout. Re-adding the watermark inside MainActivity would duplicate logic that needs to stay in one place. I still need to confirm that the base class really attaches the drawer root, so the drawer keeps working.

The test should keep the existing no-flag check: the stay-activity preference is recorded and content has one child. It should then set is_add_watermark in the shadowed package's metaData and build a fresh MainActivity. The check is that content has two children, with the drawer first and a container second whose first child is a visible TextView reading R.string.watermark. I am renaming the test so its name matches both cases.